In AccountOverviewFragment, the 222 branch finds out whether the user is a credit card user by looking up LoginManager through a numeric class lookup and reflection. That is hard to read and hides failures behind a rethrow helper. The check should become a plain, readable call with the same behaviour.

Right now, in the 222 branch, the fragment gets the login manager by passing the number 74 to ClassResolver.resolve. It reflectively invokes write and then createRadioButton, and unboxes the result into creditCardUser. Any Throwable is unwrapped to its cause when it has one and rethrown through a private generic sneakyThrow helper. When the flag is false, the fragment calls viewModel.loadAccountsOverview() and returns. Otherwise it goes on to send the same card notification as 666. The comment says this mirrors how the view model's loadOverview does the lookup, so that code probably uses the same pattern and still needs a look.

I'll replace the whole block with a direct call, LoginManager.write().createRadioButton(), and keep the same negated condition and early return. Once that's gone, nothing in this file uses sneakyThrow, so it can go as well. The file needs an import for LoginManager, and ClassResolver may become unused here. One behaviour change follows: exceptions now propagate directly instead of being unwrapped from reflection wrappers. A test should pin down that loadAccountsOverview runs and the method returns early when createRadioButton is false, and that the notification path runs when it is true.